On the say-hello guide, tapping a suggested user's avatar should toggle the checkbox next to them. Today it can disagree with the box. If the box was ticked directly, an avatar tap can re-tick it instead of unticking it. The avatar and the box should always agree.

The avatar click handler, ItemClick in Ask4InfoContentSayHellos and the similar handler in Ask4InfoContentSayHellosActivity, decides what to do from a private isChecked copy. That copy is captured when the item is bound and flipped on each tap. The handler only swaps the box's background drawable and writes listStatus. It never touches the CheckBox's checked state, so CheckedChangeListener never fires. Once the user ticks the box itself, the copy goes stale. The next avatar tap then "selects" an already checked box, and dependent UI such as the say-hello button's enabled state doesn't follow. I'll read checkBox.isChecked() directly and finish with checkBox.setChecked(...). That keeps one source of truth and lets the existing listener react, rather than syncing the copy from the box's listener.

In the intercept guide test I need to tick the box, then tap image_view and assert the box is unchecked. A second tap should leave it checked so the say-hello flow proceeds as before.